ViewModelFactory's kind 0 needs a layout result binding. The provider module has nothing that builds one from a layout helper and the app executors. Kind 0 cannot be wired until such a provider and its value type exist alongside the other providers.

Right now ProviderModule has static providers such as provideKeyedValue, which wraps AppExecutors and a ValueKey in a KeyedValue. Nothing supplies the binding that ViewModelFactory's kind 0 asks for, which takes a LayoutHelper and AppExecutors. No file I know of reads anything off that value. So I'll give the provider a small holder that keeps its two arguments as public final fields. That follows the pattern used for SessionHandle and ControllerBinding in SessionProviders.

I'm nesting the value class inside ProviderModule instead of giving it its own file, because only this provider uses it. The constructor stays package-private so the provider is the usual way to create it. I'm not guessing at any behaviour beyond holding the arguments. A test should check that provideLayoutResult returns an object holding the exact LayoutHelper and AppExecutors instances it was given. I still need to confirm that ViewModelFactory's kind 0 calls this provider with arguments in that order.